Several places in the app call Android APIs with bare integer literals, such as the search view's IME option 6 and others, and explain them with comments. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, without changing behaviour.

In BookViewer, the search view setup calls searchView.setImeOptions(6) and needs a comment to say that 6 means the IME "done" action. The value is only readable because of that comment. If someone edits the number, nothing flags the mistake. Replacing the literal with EditorInfo.IME_ACTION_DONE makes the intent plain and lets me drop the comment. It needs the android.view.inputmethod.EditorInfo import. The constant's value is the same action, so the keyboard behaves as before.

I'm not wrapping it in a helper or a local constant. The framework already names it, and that is the clearest option. The same cleanup applies to the Highlights search view, to MainActivity's setSystemUiVisibility and requestWindowFeature calls, and to BibleReading's setGravity(16). Each of those gets its matching named constant. There is no behaviour to test. A quick manual check is enough: the search keyboard should still show the "done" action and submitting should work as before.